RxStore's invalidation and flowable code is written against classes with unclear names such as `f_2`, `e_2`, `h_2`, `q_2`, `k_2`, `td.a_2.c` and `androidx.fragment.app.m_2`. Nobody can tell from reading it that this is a filtered subscription on a subject or a reload stream on an IO scheduler. That makes it hard to review and change. It also ties the module to types outside RxJava 2's public API. The code should use the standard RxJava 2 types and operators. Behaviour must stay the same: same keys matched, same reload-on-invalidation, same null-dropping, same disposal on cancel.

Today `subscribeInvalidations` takes an emitter typed `f_2<Any>`. If it is not cancelled, it builds a subscription by wrapping `invalidations` in `m_2.b(invalidations, invalidations)`, then an `h_2` whose predicate calls the `KeyMatcher`, then an `e_2` whose first lambda calls the `InvalidationCallback`, with `Functions.d` and `Functions.c` as the other two arguments, and finally `.e()`. Read as a whole, this is a filter on the subject followed by a subscribe, and `c_2.b { sub.dispose() }` is a disposable built from an action. In `createFlowable`, `ld.e_2.c(..., BackpressureStrategy.LATEST).e(td.a_2.c)` reads as creating a flowable and subscribing it on a scheduler that is probably IO. The `q_2`/`k_2`/`q_2` chain is map, filter, map. None of these names say so, and that is the whole problem.

I'll rewrite the invalidation subscription as `invalidations.filter { matcher(it) }.subscribe { callback(it) }` and the disposable as `Disposables.fromAction`. The emitter becomes `FlowableEmitter<Any>`, the source becomes `Flowable.create`, and the scheduler becomes `Schedulers.io()`. One difference needs a look: the single-lambda `subscribe` uses RxJava's default error and complete handlers. The old code passed `Functions.d` and `Functions.c` explicitly, and I should confirm those were the same defaults. The subject probably never errors, but I want to be sure.

For the map/filter/map tail, the obvious choice would be `.map { }.filter { }.map { }`. But `createFlowable` declares its return type as the concrete operator class. Switching to operators would widen it to `Flowable`, which could affect callers that rely on the declared type. So I keep constructing `FlowableMap` and `FlowableFilter` directly and only rename them, leaving the return type as `FlowableMap<Value<Any?>, Any>`. The existing behaviour stays: the early return for a cancelled emitter, and the null filter that makes the `!!` unreachable.

`InvalidationCallback` takes the emitter in its constructor, so its parameter type has to move to `FlowableEmitter<Any>` at the same time. The error resolvers and `ExceptionTransform` use the same kind of unclear names and get the same treatment. Tests should pin down four things. A matching invalidation key triggers exactly one upstream reload, and a non-matching key triggers none. A null upstream result emits nothing. A burst of invalidations under LATEST collapses rather than queuing one reload per event. Cancelling the resulting subscription leaves `invalidations` with no observers.